In the news screen's add menu, the "create group" entry has inverted availability. It shows as enabled when group creation is not allowed and disabled when it is allowed. The entry should be enabled exactly when group creation is allowed, both when the menu opens and while it stays open.

Right now the add menu popup is built with setCreateGroupEnabled(availability.value != GroupCreationAvailability.ALLOWED). The collector in initData pushes the same negated value into activeAddMenuPopup whenever availability changes. The setter's name says it takes an "enabled" flag, but both call sites pass what amounts to "blocked". The comment even talks about a "starting blocked state". So the item is enabled for every non-ALLOWED availability and disabled for ALLOWED. The fix is to pass availability == ALLOWED at both places and reword the comment to say "enabled state".

I could instead flip the meaning inside setCreateGroupEnabled, but its name already says "enabled", so the callers are the part that's wrong. Both sites have to change together, or the initial state and the live updates will disagree while the menu is open. The fallback action set with setFallbackAction stays as it is. A test should check that the item is enabled only for ALLOWED and disabled for every other availability value. It should cover both the initial state and an availability change that arrives while the popup is open.